The `pathIdentifier` field of the STS path definition struct currently travels as a string. It should be a short integer, like `pathWidth` and `startingSts` beside it. The Java holder and helper have to agree with the IDL so that both ends of a CORBA call marshal this struct the same way.

Right now `sStsPathDefHelper` builds member 4 of the struct TypeCode with `create_string_tc(0)`. In `read` and `write` it handles `pathIdentifier` through `read_string`/`write_string`. The struct class declares the field as a `String` and takes a `String` in its constructor. The identifier is meant to be a short, so the TypeCode, the wire encoding and the Java field type are all out of step with that. A peer built from the corrected IDL would misread the stream.

I'll make the TypeCode `get_primitive_tc(TCKind.tk_short)`. Marshalling becomes `read_short`/`write_short`, and in `sStsPathDef` the field and the constructor parameter become `short`, defaulting to `(short)0`. The neighbouring fields use `read_ushort`/`write_ushort`. This one is a signed short, so I use `read_short`/`write_short` and not the unsigned variants, to match `tk_short` exactly.

Callers that pass or read a `String` there will stop compiling and probably need a look. Any value previously kept as text now has to be converted to a number. A round-trip test through `write` then `read` should check that the value comes back intact, including negative values, and that `type()` reports `tk_short` for member 4.